The weather text on the resort detail screen builds its style through a helper on TextStyle2 whose role is unclear. Its text style should be a copy of the typography style with a line-break setting, computed the same way as other style copies in the app.

Right now the weather text renderer passes TypographyDefaults.a.f through TextStyle2.a along with a block of placeholder arguments, a line-break value from TextStyleOption.a(TextStyleOption.c, 3, 6), and the mask 14680063. The name TextStyle2 is unclear, and it also carries a border helper that ComposableCloseBar now swaps for ComposeInterop.padding, so that class is not a dependable place for style logic. I want this call to go through the shared Kotlin interop helper textStyleCopy, which maps nine of the mask bits to real TextStyle.copy parameters. Under that helper a cleared bit means the argument applies. DefaultStyle2 makes the same switch, so both style copies follow one path.

The argument order and the mask stay exactly as they are. Only the target changes. One thing I still need to confirm is that the packed int from TextStyleOption.a has the layout lineBreak(packed) expects: strategy in byte 0, strictness in byte 1, word break in byte 2. A test should show that the resulting style matches the typography style apart from the line break, and that the line break decodes to the intended strategy, strictness and word break.